Each language variant of the game activity tracks the same two pieces of state under different, misleading names. The number of answer slots filled appears as `lastIndex`, `hintCount`, `currentIndex`, `streak` and `attempts`. The enlarged-picture toggle appears as `isFinished`, `paused`, `unusedFlag`, `busy` and `ready`. Anyone reading or testing these activities has to learn every alias, and names like `unusedFlag` or `streak` suggest the wrong meaning. The goal is one clear, shared name for each concept across all variants. Gameplay stays the same, and the tests assert against the shared names.

Today the RU activity counts filled answer slots in `lastIndex` and marks the enlarged picture in `isFinished`. The tests check both. `lastIndex` goes to 1 when a letter fills a slot, drops to 0 when the slot is tapped back, and reads 0 after moving on to the next word. `isFinished` flips true and false as the question image is tapped. The other variants use `hintCount`/`paused` (HI), `currentIndex`/`unusedFlag` (IT), `streak`/`busy` (ES) and `attempts`/`ready` (PT) for the same behaviour. These look like leftover or reused fields. `isFinished` especially suggests a game-over state rather than a zoomed picture.

I'm renaming these fields to `filledCount` and `zoomed` in every activity, not adding new fields beside the old ones. Two fields would mean two sources of truth, and a stale alias could drift out of sync. Before dropping an old name, I need to confirm nothing else reads or writes it under its old meaning. Any of these fields may be shared with other logic in some variant, for example a real streak or a finished state. If so, that use needs its own field instead of being folded into the rename. References in the layouts, saved-state handling and other classes also need checking.

The tests keep the same scenarios and change only the field names. Filling one slot gives `filledCount` 1, removing it gives 0, and a new word resets it to 0. After a hint the count reflects only the placed letter, and the hinted slot stays locked. Tapping the picture's corner toggles `zoomed` and hides or shows the check button or answer layout. With CENTER scaling, tapping the picture's centre still enters zoom.